Several spots in TaskDispatchRunnable cast fields to types they already have: the store and key pulled from a RequestPair, and the writer factory being cast to JobRequest before scheduling. The noise makes the dispatch code harder to read. The casts should go, with behaviour unchanged.

In the case-3 branch, run() casts pair.store to ValueStore and pair.key to String before calling storeAll. In the scheduling branch, it casts writer.factory to JobRequest before calling build(priority) and handing the result to the scheduler. Those fields are probably already declared as ValueStore, String and the factory type. If so, the casts do nothing, and the JobRequest import exists only to support one of them. The same cleanup is going into TaskRunnable for PreferencesWriter and RequestPair, and into the findViewById calls in StatusTabsFragment and SplashCallback. Doing it here keeps the dispatch code consistent with them.

I keep the casts on the untyped inputs, target to RequestPair, arg to List and arg to CountDownLatch, because those come in as Object. I only drop casts whose source field is already typed. Before removing each one, I still need to confirm the declared types on RequestPair and PreferencesWriter, since a missing type would break compilation. I also need to check that JobRequest is not used anywhere else in the file before removing its import.

Nothing should change at runtime, so a compile plus the existing dispatch tests covering store writes and scheduled preference writes should be enough.